In the dialog for choosing the primary printer, the on/off switches in the printer list sometimes show the wrong state. After scrolling, a non-primary printer can appear switched on because its row reuses a view from a primary row. Each row's switch should always reflect whether that printer is primary.

Right now, when a row binds, I tag the switch with its entity so the callback can find the printer. Then I only ever turn the switch on: if entity.isPrimary and the switch is unchecked, I check it. Nothing ever unchecks it. Because the switch views are reused across rows, a switch that was checked for the primary printer stays checked when it is rebound to a non-primary printer. So the list can show several "primary" printers.

The fix is to make the switch match the row's state in both directions. I still compare first and only assign isChecked when it differs from entity.isPrimary, so a bind that changes nothing does not touch the switch. That probably matters if a checked-change listener reacts to assignments, but I still need to check whether that listener fires on programmatic changes and updates the primary printer. The tag is set before the assignment, so any callback already sees the right entity. A test should bind a recycled, checked switch to a non-primary entity and assert that it ends up unchecked. It should also check that a primary entity ends up checked.